The cart batch writer still runs against the project's own database wrapper and callback interface. The rest of the data layer, including the other cart callbacks and the entity delete adapter, is moving to the standard androidx SQLite connection and statement API, where callbacks are plain Kotlin functions. This writer should work the same way, against the same connection and DAO objects as those pieces. Until then it cannot be handed to the same transaction runner, and the two database stacks have to live side by side. Insert and delete behaviour must stay as it is.

Today the writer implements the in-house ResultCallback through apply(Object). It casts the argument to the in-house SqlDatabase and holds a DatabaseHolder as its owner. In mode 0 it passes the whole item list to the owner's insert adapter in one insertAll call. In any other mode it prepares a single "DELETE FROM `cart` WHERE `login_fcode` = ? AND `login_ano` = ? AND `menu_id` = ?" statement. It probably binds and steps it once per entity through the owner's delete adapter, then calls reset() and DbSupport.notifyChanged after each row. The statement is closed through CloseUtil.closeFinally, with the caught error on the failure path and with null on success.

The need comes from the neighbouring code. CartDeleteByTime and LoginDataQuery now take androidx SQLiteConnection and SQLiteStatement and implement Function1.invoke, and EntityDeleteAdapter now takes SQLiteConnection and SQLiteStatement. The adapters this class calls therefore expect the new types, and the old casts would no longer compile against them. So I am moving this class onto Function1, SQLiteConnection and SQLiteStatement. The owner becomes OrderDao, which is where the insertAdapter and deleteAdapter fields now come from; I still need to check that both fields exist there with the same casts. I could keep a thin shim that wraps the new connection in the old SqlDatabase. That would keep two abstractions alive and defeat the point, so I am doing a direct swap instead.

For closing, AutoCloseableKt.closeFinally keeps the existing shape. It attaches the caught error as suppressed when close itself fails, and it closes plainly on success, so the try/catch/finally structure can stay as it is. For the per-row call I am using SQLiteConnectionUtil.getTotalChangedRows(connection) in the spot where notifyChanged was, so it still runs once per deleted row and not once per batch. What that call actually does differs from a "change notice", and I need to look at whether observers are notified some other way by the transaction runner. The inline comment should be read again with that in mind.

Binding order is the subtle edge. The androidx bindLong takes the index first and the value second, which the old wrapper had reversed. The delete adapter already takes care of this on its side, and its cart branch binds 1, 2 and 3 to login fcode, login ano and menu id, matching the WHERE clause. This class only prepares the statement and calls reset, so no binds here need flipping. The mode switch itself and the empty-list case, where the loop does nothing and the statement is still closed, stay the same.

A test should insert several cart rows through mode 0 and confirm that all of them are present. It should then delete a subset through another mode and check that only the rows matching all three keys are gone, which shows the statement is reset correctly between rows. It should also make a bind or step fail partway through and assert that the original exception comes out and the statement is closed.